Rent in-advance invoicing for scheduled delivery lines gives wrong results in a few situations. When a customer has cost-center report lines split over more than one budget, the price and discount worked out for one budget carry into the next, so later budgets are billed at the wrong values. Collected lines are sometimes not turned into an invoice line, or not handled correctly, when a delivery-scheme change or a week gap closes the run, because the decision depends on the current delivery line rather than on what has been collected. The search for a rent price can also stop early on an earlier value instead of the one found in advance. Each budget and each run of collected weeks should be invoiced on its own correct price and contents.

In the per-budget loop, `price` and `discount` are locals that later logic in the loop body probably rewrites, for example when it looks up a price for the budget. Since nothing resets them at the top of each pass, the second budget starts from whatever the first one left behind. I want to save the incoming values in `budgetPrice` and `budgetDiscount` before the iterator loop and restore `price` and `discount` from them at the start of every pass. That is simpler than pulling the loop body into a method with its own parameters, and it keeps the rest of the body as it is.

When the delivery scheme changes, or `ABSUtil.areWeeksConsecutive` says the weeks are not consecutive, the code decides whether to call `createOrUpdateRENTInAdvanceInvoiceLineFromSDL` by looking at `sdl.getFixedRentQuantity() != 0`. That `sdl` is the line that starts the new run, not the lines already collected. So collected lines can be dropped when the new sdl has a zero fixed quantity, and the call can run on an empty collection when the new one has a non-zero quantity. The right check is whether `costCenterReportLines` holds anything, so I test `size() > 0` in both places.

In the price lookup loop, the code copies `priceInAdv` into `price` when it is not -999 but breaks when `price != -999`. If `price` already has a valid value before the loop, it stops after the first pass even when that pass found nothing. Breaking on `priceInAdv` means the loop stops only when this lookup actually succeeded. Tests should cover two budgets whose price is recomputed differently, a scheme change or week gap where the new sdl has a zero fixed quantity, and a price that is only found on a later pass of that loop.